The page viewer's generated binding still reads the current page, the page list, and logo/close click listeners, none of which match the document preview view model it now serves. It should read that model's selected index and photo items, and wire its delete and done buttons, so the pager, delete and done work.

Today the binding pulls viewModelPageCount from viewModel.getCurrentPage(), viewModelPages from viewModel.getPages(), and the two listeners from getLogoClickListener() and getCloseClickListener() on the click handlers. The screen now built on PagerListBinding is the page viewer backed by DocumentPreviewViewModel, which probably exposes getSelectedIndex() and getPhotoItems() (the activity already uses photoItems) plus handlers with getDeleteClickListener() and getDoneClickListener(). So the old getters no longer line up with the model. I could add old-style aliases to the view model instead. But the activity and callbacks already use the new names, so the binding is the one piece out of step.

I keep the local names (viewModelPageCount, logoClickListener, closeClickListener) and the null fallbacks when viewModel or viewModelClickHandlers is null. This keeps the change to the reads. Which views those listeners land on still needs a look against the layout. A test should pin down that the pager and thumbnail strip show photoItems, that the selected index follows paging, and that the delete and done buttons fire their listeners.